Leaving the settings screen leaks the query cursor every time the setting list is loaded, and Android reports unclosed resources. The list should still show the stored settings in ID order with the selected one marked, and loading it should leave no cursor open.

In SettingActivity.loadSettings, only the database sits in the try-with-resources. The Cursor from database.query is a plain local inside the block. The database gets closed, but the cursor never does, so each load leaves a cursor for the close guard to report. The fix is to declare the cursor as a second resource in the same try. Resources close in reverse order, so the cursor closes before the database, and this still happens when the row loop throws. If the query fails, the list stays empty as before. The same leak is probably in SettingDaoImpl, which reads a cursor too, and it needs a close there.

The test that pins this belongs with the existing ordering test. It should run the activity through pause and resume, which probably reloads the list. Then it checks ShadowCloseGuard.getErrors() and fails if any reported error's message mentions "Cursor".